This metadata validation window builds almost every feedback message, and its tree-node cache key, with long chained buffer appends. That makes the code hard to read and review. It also passes bare `null` as the argument list to the reflective lookup and call of `getObjectCount`, which draws compiler warnings about ambiguous varargs. I want this code brought to ordinary modern Java idioms so it reads clearly and compiles cleanly. The message text, cache keys and validation results must stay exactly as they are today, because users and any tooling read those messages.

Today the class builds its strings with `new StringBuffer().append(...).append(...).toString()` chains. This covers the trimmed bundle name in the load path and the cache lookup key in the tree search built from `metaObj`, `keyCol` and `keyValue`. It also covers the standalone line appended to `m_feedbackArea` in `showFeedback`, and nearly every error or warning string passed to `showFeedback` from the WindowType, ConfigurationGroups, ConfigurationFields, SNMP and object-count checks. Each chain is plain sequential concatenation with nothing conditional in it. So the `+` operator expresses exactly the same thing, and the compiler produces equivalent builder code for it. The synchronized `StringBuffer` buys nothing here because every buffer is a short-lived local.

The warnings come from the object-count check. It calls `cl.getDeclaredMethod("getObjectCount", null)` and `m.invoke(null, null)`. Both methods take varargs, so a bare `null` is an inexact argument, and javac warns about it. At runtime the null happens to be taken as the whole array, and both reflection methods treat a null array as "no parameters" and "no arguments". I drop the argument and call `getDeclaredMethod("getObjectCount")` and `m.invoke(null)`. That states the intent outright, keeps the same behaviour for a static no-arg method, and removes the warnings. The first `null` to `invoke` stays, because it is the receiver for a static method. The `(Integer)` cast and the `intValue()` comparison against `countInBundle` do not change.

I could switch the chains to `StringBuilder` instead, but that keeps the noise that makes these messages hard to scan. A helper for formatting messages would add a new name for something the language already does. Plain concatenation is the smallest and most readable option. In the same spirit, `row.addElement(new String(""))` becomes `row.addElement("")`. The copy constructor only allocates a distinct empty string, and nothing here appears to depend on identity. The row is a display vector, though the code that consumes it probably still deserves a quick look.

Null values are the main edge case. `StringBuffer.append` with a null `String` writes the text "null", and `+` concatenation does the same. So a null window name, key table or attribute type produces the same text as before. The cache key from `metaObj + keyCol + keyValue` is still a `String` with identical contents. Since map lookups compare with `equals`, existing entries still hit. Whatever code stores into `m_treeNodeCache` still needs a look, to confirm it builds its key the same way. In the sec_grps__id message I fold the separately appended literals into a single literal, " table's sec_grps__id column". The resulting text is character-for-character the same.

Nothing outside this class has to change. The `showFeedback` signature stays as it is, and so does the feedback format of four-space separators with a trailing newline. The only cleanup left is to make sure no `StringBuffer` usage remains elsewhere in the file.

A test should pin down the exact feedback text for a few representative failures: a missing first WindowTab, a missing AttributeType, and the sec_grps__id mapping error. It should include one case where the interpolated value is null and expect the literal "null". It should check that a repeated search for the same `metaObj`, `keyCol` and `keyValue` hits the cache. For the object-count path, a class with a static `getObjectCount` should produce no warning when the counts match and the mismatch warning when they differ. A class without that method should produce the "cannot determine object count" warning.